The file list screen has fallen out of step with the rest of the app. It still builds file records with the old field names, loads its list through an older loading call instead of the shared refresh, uses an outdated row layout, and relies on an extension-style folder-delete helper. Worse, tapping delete on an item opens an unzip action rather than a delete confirmation. I want this screen to match the other list screens (home select, migrate): same record fields, same refresh path, the shared row layout, and a real delete confirmation when deleting.

Today `FileListFragment` seeds a default "Test/Copy" entry on first visit and saves a new `FileBean` when a folder is created. Both places use the constructor names `startTime`, `time`, `select`, `isSelectTab` and `isFolder`. The other screens are moving to the current model, so these names need to become `timestamp`, `updateTime`, `unzipStatus`, `tier` and `unzipCount`. There is also a `source` field, which I pass as null here because neither the seeded folder nor a newly created folder comes from anywhere. The values stay the same: `false`, `1` and `0`, with the timestamp from `Date().time` and the formatted last-modified time.

The list load goes through `getDatas()` in three places: when stored rows exist, after a granted permission seeds the default row, and in the error branch. Elsewhere, `ConfirmDeleteClickListener` and `CreateFolderClickListener` now call `viewModel.refresh()`, and the folder-creation failure path here already calls `viewModel.refresh()`. Using `refresh()` in all three places gives the screen a single way to reload. The branching stays the same. If LitePal already has rows, the list loads directly. If not, the default row is saved only when permission is granted, and the list refreshes either way, so a denied or failed permission request still leaves the screen with a list.

The delete bug is the part users notice. When an item's backing file is found missing, `isExists` is set to false and a dialog is bound. Right now the binder used there is `UnzipWithoutRewardAction`. That name and role match what `FileDeleteClickListener` used to launch as its background block, not a confirmation dialog. So a delete request opens the wrong thing. I'll bind `DeleteFileDialogBinder` with the same item and fragment so the user sees a delete confirmation.

For the "more" menu on an item, archives get `FileOptionDialogBinder` and everything else gets `ItemDialogBinder`. At present a single `bindDialog` call takes an if-expression that yields one of the two binders. Kotlin infers a common supertype for that expression, and that probably doesn't fit `bindDialog`'s generic binding type once the binders are typed on different layouts. Calling `bindDialog(...).show(this@FileListFragment)` inside each branch keeps the same behaviour and gives each call a concrete type. I'd rather do that than add casts or widen `bindDialog`'s signature, which other screens depend on.

The remaining changes are small. `newFolder.deleteFileOrDirectory()` becomes the top-level `deleteFileOrDirectory(newFolder)`, which should be checked against where that helper is now declared. The adapter moves to `R.layout.item_file_list`, the same layout `HomePageSelectFragment` now uses, and that layout's bindings need a look to make sure they match the renamed `FileBean` properties. `DEFAULT_INDEX` stops being private, probably because another class now reads it. I should confirm which one and that it means the same default tab.

A test should cover the first-visit path: with an empty table and permission granted, exactly one record is saved with `tier` 1, `unzipStatus` false, `unzipCount` 0 and a null `source`, followed by a refresh. With permission denied, nothing is saved but the list still refreshes. It should also check that deleting a missing item opens the delete confirmation, not an unzip flow, and that archive and non-archive items each open their own option dialog. Finally, when folder creation fails, the cancel callback should delete the new folder, set `canLoadMore` back to true, toggle select mode off and refresh.